On the Get Pro screen, the feature comparison list shows wrong rows after scrolling. A row that once showed a paid-only feature can keep the "unavailable" icon when it later shows a free feature. A row reused for the header can keep an old feature title and icon, and a header row reused for a feature can keep the column titles instead of the checks. Each row should show only its own content.

In ProFeatureAdapter's holder bind, the header branch hides imageFirst and imageSecond and shows textThird, but leaves textFirst's text and compound drawable as they were. The feature branch sets the title and end icon. It only calls setImageResource on imageFirst for non-free items, so a free item relies on the layout's default check. That fails once RecyclerView reuses a holder, because nothing restores state that an earlier bind changed. Each branch has to reset everything the other branch touches. The header branch clears textFirst's text and drawables. The feature branch puts back the four visibilities: textSecond and textThird GONE, imageFirst and imageSecond VISIBLE. It also sets imageFirst explicitly for both cases, with DrawableIds.ic_feature_unavailable for non-free items and R.drawable.header_check for free ones, which needs the billing R import. Setting every field on every bind is simpler and more reliable than keeping separate view types per state.

The test should take a single holder from the adapter and bind it to a non-free feature, then the header, then a free feature. After the header bind, the title text should be empty. After the free bind, the visibilities should be GONE, VISIBLE, GONE, VISIBLE, and imageFirst's drawable should come from header_check.